When ADLoader.load is called before an ad source has been chosen, and either the ad engine isn't started or no ad type is set, it crashes with a NullPointerException. It should instead report the proper engine-not-started or type-undefined error to the listener.

In load(), the two early-failure branches build an ADError from adSource.getName(). The comment in the else branch says a source is drawn and written back to the field, so adSource can still be null the first time load runs. In that case the error branch throws a NullPointerException, and the caller never gets the intended AD_ENGINE_NOT_STARTED or AD_TYPE_UNDEFINED error. The fix is a null-guard that passes null as the source name when there is no source yet. I could draw a source first so there is always a name, but that would change which source a reused loader keeps and would pick one for a request that can't go ahead.

I still need to check that ADError and whatever reads its source name accept null. Tests should call load with the engine not started and no source, and with adType unset and no source, and confirm that each case delivers the matching error type with no exception.